The logging helper in app.subscription is still called Logger2, and every call site across the map, routing, task and subscription code uses that name. We want it to be the plain Logger so the name is clear and every caller uses one consistent logging name.

Here MapDownloadTask imports app.subscription.Logger2 and calls Logger2.debug with loader.holder cast to String as the tag. It does this twice: once with "map Update Skipped" before setting MapUpdateState.updating to false, and once with "mapInformationDownloaded". The only reason to touch this file is the class rename. I change the import and both call sites to Logger. I leave the tags, messages, the cast and the updating flag logic exactly as they are, because this is a rename and should not change behaviour.

The rename has to happen everywhere at once or the build breaks. NotificationParams, MapUpdateTask, TaskDispatcher and RouteFragment all need the same import and call updates, and FreeTrialController needs the same call updates. Other callers probably exist too, so I should search the project for any remaining Logger2 references. I also need to check that the renamed class still provides debug, info, warn and log with the same signatures. There is no new behaviour to test. A successful compile plus a grep for leftover Logger2 references covers it.